The web client view still compares `AppEnvironment.SDK_VER` against bare numbers like 16 and 19. It uses them to decide when the text-field long-press menu appears, when link URLs are captured through a temporary WebViewClient, when touch events are copied, and when the reflective `setFindIsUp` call runs. A reader has to remember which Android release each number means. The same kind of cleanup is happening in other version checks across the app. These checks should name the Android release they target, and behaviour on every device must stay exactly as it is now.

Four places in this view branch on `AppEnvironment.SDK_VER` using raw API levels. In the context menu, `EDIT_TEXT_TYPE` sets `isOnCreateContextMenu` to false when the level is 16 or higher. The href capture that swaps in a temporary `WebViewClient` runs only at 19 or higher. `dispatchTouchEvent` stores `lastTouchME` via `MotionEvent.obtainNoHistory` only at 19 or higher. The find dialog calls `setFindIsUp` through `Reflect` only below 16. Nothing is wrong with how these behave. The problem is that 16 and 19 carry no meaning on their own, even though the comments mention SDK 16.

I plan to use the framework constants: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.KITKAT` for 19. Every `>=` and `<` stays exactly as it is, so each branch keeps its current boundary. I will keep reading `AppEnvironment.SDK_VER` rather than switching to `Build.VERSION.SDK_INT`. The app may wrap or override that value somewhere, and changing the source of the level would be a separate decision from naming the thresholds. I still need to check that `Build` is imported here; if it isn't, I'll add `android.os.Build`. The other version checks being cleaned up elsewhere get their own constants and need no changes in this class.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. No new test logic is needed. If there are existing tests, they should still show the text-field menu suppressed at level 16 and shown at 15, the temporary client installed at 19 but not at 18, and the reflective find call made only below 16. The main risk is a mistyped constant or a flipped comparison, so I will review the boundaries carefully.